Coercing a list value to a string in our JS coercion layer has to behave the way JavaScript does for arrays. Every element is joined with commas, null and undefined elements become empty strings, and every other element, nested lists included, is coerced by the same rules. Today it is unclear whether that holds.

For a List, the string branch of the coercion currently calls CollectionUtils.joinToString with "," and an opaque ValueMapper(29) as the element transform. I can't tell from the call site what that mapper does to null, to AddressUtils.UNDEFINED or to nested values, so I can't check the result against JS array-to-string semantics. I'll switch to the standard kotlin CollectionsKt.joinToString. It takes an empty prefix and postfix, a limit of -1 so nothing is truncated, and an inline Function1. That function maps null or UNDEFINED to "" and sends every other element back through toStringValue. This keeps the rule visible next to the other coercion cases. It also reuses our own number and string handling for elements, instead of some separate mapper. After this, the file no longer needs the ValueMapper and CollectionUtils imports.

Tests should cover several cases. A list of 1, null, undefined and "a" should give "1,,,a". A nested list such as [[1,2],3] should flatten to "1,2,3". An empty list should give "". Non-list objects should still give "[object Object]".